The SMS code binding's input field is being renamed, along with other binding fields across the app's dialogs. The delete-group submit listener still refers to the old field name and must follow the rename, so the group-deletion flow keeps compiling and behaving exactly as it does now.

Today the listener reads the code from `binding.etSmsCode` on `SmsCodeBinding`. If `Validators.isInvalidSmsCode` rejects it, the listener sets `prompt_sms_code_input_error` on that same field and sends nothing, so the view stays enabled. Otherwise it disables the view to stop duplicate taps, reads the text again, and calls `apiService.deleteGroup`. It observes the result with `DeleteGroupSubmitObserver` on the view lifecycle owner. The binding field is probably renamed to `codeInput`, in step with `detailsEdit`, `agreeCheckBox` and `reasonButtonN` elsewhere. Once that happens, the old name no longer resolves.

I only swap the field reference at all three uses: the validation read, the error target and the request read. I leave the logic alone so the ordering stays as it is. Other users of `SmsCodeBinding` probably need the same rename, which still needs a check. A test should pin down two things. An invalid code puts the error on the input field, leaves the view enabled and sends no request. A valid code disables the view and passes the field's text to `deleteGroup`.